Several request methods build their form parameters in maps named `jsons` or `jsonRequest`. Nothing in these maps is JSON. They are plain key/value form fields, handed to `multipartEntity` or returned from `getParams()`. The misleading names make readers think a JSON body is being sent, which confuses anyone debugging what the server receives. The same concept also carries different names across modules. I'd like these local maps to use one accurate name everywhere in the auth module and its sibling request modules. Every request must keep sending exactly the same fields and values as today.

In this module, `sellerAuth` and `personalAuth` each build a `HashMap<String, String>` called `jsons`. They fill it with the token from `PrivaVo.getInstance().getUid()` and the caller's form fields, plus a fixed `email` of a single space. Then they pass it to `multipartEntity` together with the `pics` map. `checkMessage` and `getAuthDetail` build a `final Map<String, String> jsons` and return it from the overridden `getParams()` of an anonymous request. In every case the map holds form parameters, and nothing about it is JSON. The sibling modules show the same pattern under the name `jsonRequest`.

The name is the whole problem. The code already says what these maps are: `getParams()` returns them, and `multipartEntity` treats them as the text parts next to the files. So the natural name is `params`. I'll use that same name in this module and in the other modules that build request maps, so one concept gets one word across the codebase. I considered names like `formFields` or `body`. `params` lines up with the Volley method that consumes the map, and it is short enough for the long `put` sequences.

This is purely a rename of locals. I won't touch any keys, values, URLs, or the order of `put` calls. The single-space email and the token sourced from `getUid()` stay exactly as they are. The separate `StringBuilder` that `sellerAuth` assembles is not part of this rename, so I'm leaving it out of scope.

The one real hazard is shadowing in `checkMessage` and `getAuthDetail`. There, the local is captured by an anonymous subclass of a Volley request, and `getParams()` returns it. If that request class, or anything it inherits from, exposed an accessible field named `params`, the unqualified name inside the anonymous body would bind to the field rather than the captured local. The method would then silently send something else. I need to look at the request classes in use there, and at `CustomRequest` in the home module, to confirm no such field is visible. If one is, I'll pick a different name there rather than qualify around it. The local need not stay `final` in those two methods for the capture to compile, since the market and home modules capture non-final maps the same way. The multipart methods have no anonymous capture of the map, so they carry no such risk.

Beyond this file, the same rename has to happen in the other request modules so the naming is actually consistent. That means the auth-mode class, the market module, the home module, and any further modules with `jsonRequest`-style maps. I need to update each declaration, every `put`, and every use site, whether it is a `getParams()` override, a `multipartEntity` call, or a `CustomRequest` constructor argument. A missed use site fails at compile time, which is reassuring. A shadowed name would not fail, which is why the check above matters. The comments sitting next to these maps talk about the token, the email value, the id and the map's contents, not the variable name, so they need no edits.

For verification, a test should pin down the exact parameter map each method produces: the same key set, the same values, and the space for `email` in both auth calls. For `checkMessage` and `getAuthDetail`, the test should invoke `getParams()` on the constructed request and compare it to the expected token, plus the message for `checkMessage`. Building the project is the other half, since any reference left under the old name will not compile.